The stage select scene is hard to read in places where it updates the shared session state. Every time it switches the session mode (waiting for the other device, choosing, confirmed, starting the level), it first copies the scene's state object into a throwaway local variable and writes through that copy. The touch hit-test also casts the touch coordinates twice before the overlap check. This clutter hides what the Bluetooth stage-selection flow actually does. The code should say plainly which mode is being set, with behaviour exactly as it is now.

Right now, whenever StageSelectScene changes the shared mode, it declares a local `StageState stageState = state;` and then sets `stageState.mode`. This happens in the client/host branch at setup, in the selection path that moves mode 1 to 3 before sending packet 9375, and in the polling code that reacts to packets 9375 and 5279 by setting mode 5 or falling back to mode 1. The alias is just another reference to the same object, so writing through it is the same as writing `state.mode` directly. In the selection method the alias is even declared at the top of the else-branch, away from where it is used.

My plan is to delete every alias and assign `state.mode` in place. I'm not adding a setter or helper for mode changes. That would be a bigger change, and the assignments sit right next to related writes such as `state.target = index` and `state.target = status`. Keeping them as direct field writes keeps each packet handler readable as one block. The ordering stays the same: target is still set before mode where it was, and the sendPacket calls, the dialog requests, and the fade into LevelLayer stay in their current positions.

In isTouchInRect the coordinates go through `(short) (int)` before reaching CollisionUtils.rectsOverlap. If `a` and `b` are floating-point fields, as they probably are, Java's narrowing from float or double to short already passes through int first. So a single `(short)` gives the same value, truncation and wraparound included. I should still confirm the field types on `org.cocos2d.j.c` before relying on that. The 30×30 touch box and the check that both the current point and `touchPoint` overlap the rectangle stay as they are. PlayerCharacter is getting a similar readability pass, with its ternary chains becoming plain `||` conditions, so this fits the same effort.

Since nothing should change behaviour, a test should pin down the mode sequence. A client should start in mode 2 and any other connection state in mode 1. Selecting a stage in mode 1 while gamePaused should give mode 3 and send the target. A received 9375 should give mode 5, and a 5279 of 0 should give mode 1, while any other value except 30583 should give mode 5. It should also check that touches just inside and just outside a rectangle give the same hit results as before.